Several classes still hold their state through the project's own runtime.MutableState and MutableState2 wrapper types. Other code hands them androidx.compose.runtime.MutableState. StateLambda should accept and store the standard Compose MutableState, so state flows through one type and the lambda's casts line up with what callers pass in.

Today StateLambda keeps its state in a MutableState2 field, and its constructor takes a MutableState2. Inside invoke the field is read through a runtime.MutableState local. The kind switch then reads the held value as whatever that kind expects; kinds 0 and 2, for example, send CollapseEvent to a Function1. So the class is tied to two in-house wrapper types. The same pattern runs through ReelStateCollector, SliderAnimationLambda, CollapseSurfaceContinuation, SwitchContent, SetFlagAction, DashboardEffect and ConfirmAction, which are all being moved to the Compose type together.

I'll change the field, the constructor parameter and the local to androidx.compose.runtime.MutableState, and drop the two runtime imports. I'm not adding an adapter, because every one of these classes is migrating at once and an adapter would keep both types alive. The switch logic stays as it is. The code's own comment still applies: the held value must match the type each kind expects, or the cast throws ClassCastException. The places that construct StateLambda probably need a look, since they must now pass the Compose type. A test should build a StateLambda for each kind with a Compose MutableState holding the expected value and check that invoke behaves as before, including CollapseEvent reaching the Function1 for kinds 0 and 2.